The test account helpers build student addresses on a domain that the new sign-up and social-binding tests do not use. Every test that creates an account should use the same realistic address domain. The helper also keeps a password constant that should not be a shared default, and its note on the signed-out start understates what that start provides.

AccountStandIn creates a student through ApiRequests with a nickname of "Pat", an address of "pat" plus System.nanoTime() at lessons.example, and the MD5 of a password passed in by the caller. It also exposes a public PASSWORD constant of "secret123". The new RegisterActivityTest and the updated SocialSignInTest build their addresses at lessons.org and type them into real form fields, where the app probably checks the address format. Keeping one domain everywhere avoids an account that passes through the helper but would fail in the form. I keep the nanoTime suffix so repeated runs still get unique addresses.

I drop PASSWORD because the helper already takes the password as a parameter, so a second shared default only invites drift between tests. I still need to search for any remaining uses of AccountStandIn.PASSWORD and give those callers an explicit password. I also reword the startSignedOut javadoc. Home shows a sign-in prompt with sign in, sign up and social sign-in to a user who is not signed in, and the new register test relies on clicking sign up from it. The tests themselves should pin down that an account made with a lessons.org address ends up as ChineseBon.currentUser with that email.